The helper we use to check whether WeChat is on the device is called `uninstallSoftware`, but it only asks the package manager whether a package exists and returns true when it does. It neither uninstalls nor does anything related to uninstalling. Every share and mini-program entry point reads as though it does something destructive, and the comments in the share fragments have to explain that true means "present". The check should carry a name that says what it answers, and its behaviour must not change.

`SysUtils.uninstallSoftware(context, packageName)` calls `getPackageManager().getPackageInfo(packageName, 0)` inside a try and returns true when that succeeds. Probably the catch returns false when the package is not found. So it is really an "is this installed" predicate. Every caller passes "com.tencent.mm" and shows "请安装微信客户端" when the result is false. That covers the share dialogs and poster option in ShareBaseActivity, HuoDongFragment, ShareBaseFragment (the share click and `shareAppLet`), and the Kotlin BaseViewBindingFragment. The misleading name is the whole problem. The logic is correct, but a reader could easily invert a condition or assume a side effect.

I'll rename the method to `isAppInstalled` and keep its signature and body exactly as they are. I won't add a new method and leave the old one as a deprecated alias, because every caller is in this app and a single clean rename is simpler than keeping two names. The `!` negations at the call sites stay, because the meaning of the return value does not change. Only the name gets clearer. Every caller needs updating in the same change: the four sites in ShareBaseActivity and the ones in the fragments, Java and Kotlin. Otherwise the build breaks. A search for any other reference to `uninstallSoftware` is worth doing. A useful test would confirm that `isAppInstalled` returns true for an installed package and false for a package name that does not exist.